The order list adapter in the home screen does not compile. It imports ViewDataBinding from a package that is not the data binding one. It also calls short, unclear members such as a(), b(...), d() and uses fields named b and d, and none of these match the public API of the data binding or BaseQuickAdapter libraries. The adapter needs to build against those libraries and keep its current behaviour. Each row should bind its waybill item, report taps on the order button, and show the payment icons in their fixed order. Several other list adapters have the same problem and need the same fix.

Right now OrderListAdapter imports ViewDataBinding from android.binding, but the class lives in android.databinding. The DataBindingUtil import on the line above already uses that package. The rest of the file has the same kind of problem. In convert, after setVariable(139, item), it calls orderBinding.a(). It then calls helper.a(R.id.tv_order) and casts helper.b(R.id.ll_pay_flag) to a LinearLayout. Each payment icon is built with new ImageView(b). In getItemView it inflates with DataBindingUtil.inflate(d, ...) and takes the root from binding.d(). The holder's getBinding reads the tag from d(). None of these names resolve against ViewDataBinding, BaseQuickAdapter or BaseViewHolder, so the file cannot build.

Where each call sits makes its meaning clear. The call straight after setVariable flushes the binding. The call that takes a view id and whose result is not used registers a child click. The call that takes an id and gets cast to a layout looks up a view. The b passed to the ImageView constructor is the adapter's context. The d passed to inflate is the adapter's layout inflater. binding.d() returns the root view that gets tagged. In the holder, d() returns the item's convert view. So I map each one to its public member: executePendingBindings, addOnClickListener, getView, mContext, mLayoutInflater, getRoot and getConvertView. I could add local helpers that keep the short names, but that would hide the real library API. The adapters next to this one also need the real names, so using them directly is simpler and clearer.

The behaviour has to stay exactly as it is. The variable id stays 139. The fallback to super.getItemView when inflate returns no binding stays, and so does storing the binding under R.id.BaseQuickAdapter_databinding_support. paymentLayout.removeAllViews() stays, so recycled rows do not pile up icons. The order stays advance goods, advance stream, support, then pay way, and each of the first three is still added only when its value is above zero. The pay-way ImageView is still added even when payWay is empty or matches no case. It then has no background but keeps its slot. getBinding can still return null if a layout is inflated without binding. That was already true, and I'm not changing it here.

The same renames are needed in HomeListAdapter, ShopGoodsAdapter and GoodPayDetailAdapter. Some of those also have a wrong base class or Glide calls with the same short names. I need to check every other file that still imports android.binding or uses the short library names, or the build will fail there instead.

A test should first confirm the module compiles. Then it should bind an item with advance goods, advance stream and support all above zero and a known payWay. It should assert that ll_pay_flag holds four children in the stated order. Rebinding the same holder with all values at zero and an empty payWay should leave exactly one child. A tap on tv_order should reach the adapter's child click listener.